Location updates currently resolve the address on the location listener's own thread, so a slow geocoder lookup can stall it. When the geocoder fails and the network lookup is used instead, the province, city and district it finds arrive after the location has already been stored, so they are never saved and are lost after a restart. They also keep stray leading spaces, and the stored address and street still describe the previous position. Separately, a geocoder result with exactly one address line ignores that line. Updates should not block, and the stored location should always be complete and consistent.

Right now `onLocationChanged` writes the new longitude and latitude into the shared `LocationInfo` from `LocationServiceHolder`. It then calls `getAddress(context, latitude, longitude, info)` inline, saves the info as JSON under "save_data_local_mode", stores the save time under "save_data_local_time", and updates `getTime`. The geocoder call can block, and it runs on whatever thread delivers location callbacks. When the geocoder yields nothing usable, the single-argument `getAddress(info)` starts an HTTP reverse lookup through `BackgroundThreadUtil`. It splits the display name and assigns province, city and district from the tail, but only when there are more than three parts. By then the outer code has already saved, so those fields only ever live in memory.

I'll move the whole listener body after obtaining the info onto `BackgroundThreadUtil`, the executor the fallback already uses, rather than introducing another threading mechanism. Because the listener work and the fallback now both write the same `info` object from different threads, I'll wrap each writer in `synchronized (info)`. The listener writes coordinates, geocodes, saves and stamps the time. The fallback assigns its three fields and saves again. The fallback is started from inside the listener's locked section, but its lambda runs later on another thread, so it simply waits for the lock rather than deadlocking. The fallback has no `Context` parameter. Instead of widening its signature and every call to it, I'll keep the constructor's context in an `appContext` field and save with that. The fallback's second save doesn't touch "save_data_local_time". The time from the first save still marks when this position was recorded.

Two data problems ride along. First, the fallback never touches `address` or `street`, so after a failed geocode they keep the previous position's values. I'll clear both to empty strings at the start of the fallback, before the request goes out, since nothing it parses refills them. Second, the display name is split on commas, and the parts probably carry a leading space, so I'll trim each one. The `strings.length > 3` guard stays as it is, so short responses still leave the fields alone.

The line-index check in the geocoder path is off by one. `getMaxAddressLineIndex()` returns the highest valid index, and -1 when there are none. The current `> 0` test therefore skips line 0 when it is the only line and builds the address from parts instead. Changing the test to `>= 0` uses line 0 whenever any line exists, and the comment needs to say that instead.

For tests I want several things pinned down. A geocoder `Address` with exactly one line should produce that line as the address. A fallback response with four or more comma-separated parts should yield trimmed province, city and district, and those values should show up in the stored "save_data_local_mode" JSON, not just in memory. After a fallback, address and street should be empty rather than stale. Finally, the listener callback should return without waiting on the geocoder. `getTime` is now written from the background thread, so any check on it has to wait for that work to finish first.